The wizard step content (the intro and confirm steps of the coach-settings wizard) calls the composer through single-letter or cryptic method names such as i, M and j0. The remember-and-reuse logic for the navigation and start-plan actions is hard to read and review: it is not obvious which call checks an input, which reads the cached slot and which stores a value. Readers should be able to follow the caching logic from the method names alone, using the composer's descriptive names. Behaviour must stay exactly the same, including when the cached actions are rebuilt.

In this class, each step builds its callbacks through the same caching pattern. For the intro step, it checks whether navController has changed using i. It reads the cached slot with M. If the check is true or the slot still holds the empty sentinel, it builds a WizardNavigationAction of kind 6 and stores it with j0. The confirm step does the same with kind 7. It also caches a StartPlanAction keyed on both viewModel and navController, joined with a single | so both checks run on every pass. The logic is sound. The problem is that i, M and j0 say nothing about what they do.

I plan to change only the names at the call sites: i becomes changedInstance, M becomes rememberedValue, and j0 becomes updateRememberedValue. I am not rewriting the blocks into a higher-level remember helper. The surrounding code already repeats this explicit check-read-store shape, and keeping it avoids any chance of changing when an action is rebuilt or what identity it keeps. The non-short-circuit | must stay as it is. Turning it into || would skip the navController check whenever viewModel reports a change. The kind bytes 6 and 7, the empty-sentinel comparison and the arguments passed to OnboardingIntroStep also stay as they are.

The same renaming touches other composables that share this pattern. PlanCompletionScreenContent also uses g, which becomes changed. BottomSheetTopBarLambda and PairSecureConnectContent use P and S, which become shouldExecute and skipToGroupEnd. shouldExecute takes its arguments in the opposite order from P: the condition comes first and the bit comes second. Each call site there has to be reordered carefully rather than renamed mechanically. Several comments in those files still refer to the old short names, such as "e and i", "handed to j0" and "S() is called". They probably need a look so they match the new calls.

A test should confirm that the intro and confirm actions keep the same instance across recompositions while navController is unchanged. It should also confirm that a fresh action is built when navController changes. For StartPlanAction, it should check that the action is rebuilt when either viewModel or navController changes, and kept otherwise.